The review screens still read curriculum, insight, help and legal data through old names. The data classes now expose renamed types and fields: the imported draft type, the insight category list, follow-up page counts, heading text, help entry descriptions, revision numbers and summaries, the list of classes using an entry, and reference organization and year. The screens need to read those current names so they build and render against today's data model. What users see must not change: follow-up counts, revision and draft chips, the description fallback, the "Used by" line and the reference lines.

Right now `ReviewContent` takes its displayed text from model members that carry old names. The follow-up counter joins `page.shown` and `page.total` into "N of M educator-only follow-ups". The imported-content card casts its value to `ImportedDraft`. The category chips loop over `InsightCategories.all`. The legal heading reads `Heading.title`. The curriculum entry card reads `entry.subtitle`, `published.revision`, `draft.revision`, `manifest` on both revisions, and `entry.usedBy`. The references section builds "title: source (version)". The model types now use `CurriculumBuilder`, `InsightCategory.all`, `returnedCount`/`totalCount`, `text`, `description`, `number`, `summary`, `classes`, `organization` and `year`, so this file probably no longer compiles.

The fix is to point each read at the current member and leave every format string and condition as it is. One option is to add the old names back to the models as aliases. I'd rather not. It leaves two names for the same data, and the renamed models are clearly the direction the rest of the code is going; the sibling `ReviewContent2` is already moving from `CurriculumOverview` to `CurriculumEntry`. A direct rename in the consumer is smaller and keeps one vocabulary. For the imported-content card, only the cast target, the local's declared type and the import change. The local stays named `draft` and still reads `draft.title`, so `CurriculumBuilder` needs a `title` field. The same goes for `InsightCategory`: it has to carry the static `all` list, or the chip loop fails at compile time. The `InsightCategories` import can then go.

The control flow has to stay exactly the same. The published chip still falls back to "Not published" when `published` is null, and its second argument stays `published != null`. The draft chip is still added only when `draft` is non-null, so "Revision 3" and "Draft 4" can still appear side by side. The description fallback keeps its order: the published summary first, then the draft summary, then nothing. It now reads `summary` where it used to read `manifest`, but the local stays `manifest`. That is a bit confusing, but harmless. The `usedBy` local now takes `entry.classes` and keeps its `isEmpty` guard, so the "Used by" prefix still appears only when at least one entry exists. The comments near these reads should use the new field names. For references I'll reword the comment to "title: organization (year)", and it still notes that a null field prints as "null" through concatenation.

Some things I can't settle from this file. The element type of `classes` needs to match what the loop below casts to. `organization` and `year` have to be fields that concatenate the way `source` and `version` did; if `year` is a primitive, the output is the same. The other consumers of these models, beyond the two review files, still need a check for the same stale names.

The imports that remain, including `CurriculumComposableSingletons`, which now has a restore and a decline button label, don't need anything beyond what's already there.

A test should pin down the rendered strings, not the plumbing. A page with 20 returned and 35 total should produce "20 of 35 educator-only follow-ups". A published revision 3 plus draft 4 should give both chips. A null published revision should give "Not published". A published revision with no summary should fall back to the draft's summary, and with neither summary there should be no description line. An empty classes list should draw no "Used by" text. A reference titled "Sepsis" from "Guideline" with year 3 should read "Sepsis: Guideline (3)". The chips should follow the order of `InsightCategory.all`.